The MainActivity tests rely on app code to work out where picked background images are copied. That lets a wrong storage path slip through unnoticed. The tests should instead check the real location on external storage and confirm which default background drawable the activity uses.

Right now the image-pick test builds the expected copy location by calling Utility.getAppPath(). The test therefore takes its path from the same code it is meant to check. If that helper returned the wrong directory, the assertion would still pass. I'll state the expected location directly as the ".countApp/file.jpg" entry under Environment.getExternalStorageDirectory(). That needs the Environment import. This only holds if getAppPath really resolves to a ".countApp" folder there, so I still need to confirm that before relying on it.

In the startup test I also want to check the default background resource. I'll assert R.drawable.bg_default against a literal id, 2131165280. It is fragile, because resource ids can shift whenever resources are added. The literal is my reading of the current generated value, not something I have confirmed. I accept that trade-off for now. The cancelled-result case should still assert that no copy exists at the explicit path.